On the email login, the register screen and the forgotten-password screen only display their forms. Tapping register or next does nothing, so no one can create an account or recover a password from the app. Registration should check the form and create the account with two security questions, then return to the email login with the new address filled in and ready to sign in. A forgotten password should be reset by answering that account's questions. Both flows need tests covering the happy path, each refusal and the server's refusals, so they stay working.

Right now `RegisterActivity` and `ResetPswCheckerActivity` inflate their layouts and do nothing else. Their class comments still say the project holds no request for either action. `LoginTest` already drives the email login through the app's real screens using the helpers `s.open`, `s.next`, `s.back`, `s.started`, `click` and `await`. It ends at the point where the register and forgot-password buttons lead to dead forms. Once register, get-questions and reset-password calls exist on `AppNetReq.getApi()`, I can wire up the screens and extend the test in the same style.

For registration I check the fields in the order the form shows them and stop at the first failure, each with its own toast. The checks are: the e-mail must pass `RegexUtil.isEmail`, the repeated e-mail must match, the password must be 6 to 14 characters after trimming and typed the same twice, and both answers must be non-empty. The new reset screen needs the same password rule, so I put it in a package-level static `checkPassword` instead of writing it twice. The second question spinner starts on its second item so the two questions differ by default. On success I store the address with `UserStorage.setAccount` and finish. The email login probably fills its account field from storage when it comes back, so I don't pass a result back. The test checks exactly that the field holds the new address after `s.back()`.

For a forgotten password the questions belong to the account, so the checker asks the server for them first. On success it starts `ResetPswFromQuestionActivity` with the account and both questions as extras, then finishes, so the reset screen closes straight back to the login. The reset screen validates only the new password locally. Whether the answers match is left to the server, which refuses wrong ones and leaves the screen open with a toast.

Edge cases in the test table need care. " " as the second answer trims to empty and must be refused as a missing answer. Five and fifteen characters sit just outside the 6 to 14 range. A password pair of different lengths has to reach the mismatch toast, not the length toast. The order matters: each row passes every step before the one it fails at, so a check running early or late would produce the wrong toast. After every local refusal I read `ShadowToast.getTextOfLatestToast()` synchronously, because those checks never touch the network. Server refusals get `await`. The texts "this e-mail is already registered", "no account with security questions", "wrong answers" and "wrong account or password" probably come from the fake backend the tests run against, and I still need to confirm that backend serves register, questions and reset.

The tests I add are as follows. `registerThenSignIn` registers and returns to the login with the account filled in, then signs in and lands on `UserSettingActivity` with `TYPE_FIRST_LOGIN`. `registerChecksInOrder` walks the refusals, then tries demo@example.com and expects the server's refusal with the activity still open. `resetPasswordThroughTheQuestions` first registers an account directly through the API, with the same question strings the spinners probably list. It then tries an unknown account, checks that both questions are shown, fails once with a wrong answer, and resets. Finally it proves the old password is refused and the new one signs in.

Three small helpers keep this readable. `fill` sets the six register fields in form order, and `signIn` types the password, ticks the terms and taps login. `emailLogin` opens the login screen the way the existing tests do.